Across the generated txstore classes, static fields holding vars and keywords are filled through explicit casts that restate the type the lookup already returns. The casts add noise and probably draw redundant-cast warnings. I want them gone while the fields and runtime behaviour stay exactly the same.

In Store$fn__125, each of the five static fields sendOffVar, refSetVar, derefVar, recordVar and updateVar is declared as clojure.lang.Var. Each one is filled with RT.var(...) wrapped in a (clojure.lang.Var) cast. As far as I know, RT.var already returns Var, so the cast changes nothing. It only repeats the field type, and tools probably flag it as redundant. I'm only dropping the cast. I'm not also importing Var to shorten the declarations, because the other fields already use the fully qualified type. The field names, declared types and arguments all stay the same.

The same cleanup applies to the sibling classes. Those include FileLog, SaveEvt, txstore$txs and the protocol dispatch functions, and the RT.var assignments in txstore__init. In FileLog and SaveEvt the Keyword fields lose their cast from RT.keyword as well. In the loading function, the AFn field loses its cast from Symbol.intern, which I expect still compiles because Symbol is an AFn, but I'll check. In txstore__init, the docKeyword cast and the symbol casts that wrap withMeta stay as they are. withMeta returns IObj, so that cast is not a no-op. A runtime test has nothing new to pin down. The useful checks are that everything still compiles and that the namespace loads with the same vars resolved.